The shared slot game state is reached through a field called `BonusConfig`. That field holds far more than bonus settings: theme data, the reel table, spin mode, session state, win lines, pending points and the bonus count. Base-game code such as win highlighting and line layout reads it too. The name misleads anyone reading or adding screens. Please give that shared state a name that says it is the single game-state object, without changing any behaviour.

Right now this scene reads everything through `SlotGameState.BonusConfig`. `loadTheme` takes `themeData` from it before installing `LockedRowsBonus` and the `SettlementEffectFactory` asset map. The bonus-entry case checks `reelTable[i][j]` to collect non-bonus `GridPoint`s and hides the reel layer with `themeData`. `BonusModeExit` writes the board's `getBonusCount()` back into `bonusCount`. None of that is specific to bonus configuration. The same object also carries `spinMode`, `sessionState` and `winLines`, which normal-mode code relies on. So the name is simply wrong. I'll rename the reference to `SlotGameState.instance` so it reads as the one shared state. Every access in this file stays a plain field read or write on the same object, so behaviour is unchanged.

I could keep `BonusConfig` as an alias beside the new name, or put getters in front of it. An alias leaves two names for one object and keeps the confusion going. Getters would change every call site's shape for no gain. A straight rename is the smallest honest change. It has to reach the declaration in `SlotGameState` and every user, including `PigBonusScreen`, which statically imports the field. Its static import of `instance` needs a check against any member or local named `instance` that could shadow it. A full compile is the main guard. A test should still confirm that `BonusModeExit` stores the board's bonus count into the shared state, and that `loadTheme` hands back that same state's `themeData`.